When the transparent live wallpaper is already set and the user opens the live wallpaper chooser, two wallpaper engines from the same service run at once: the installed wallpaper and the chooser's preview. The installed wallpaper gets hidden behind the chooser. That hide currently releases the camera that both engines share, so the preview the user is looking at goes blank or stops. The engine being shown should keep a working camera preview when a different engine is hidden. Releasing on hide should still happen, so other apps can use the camera.

The service holds a single `camera` field, and every `CameraEngine` it creates uses it. In `onVisibilityChanged`, a visible engine calls `startPreview`, which opens the camera and points it at that engine's own surface holder. A hidden engine calls `stopPreview`, which stops and releases whatever camera the service holds. With one engine that is fine. With the set wallpaper and the chooser preview alive together, the order is: the preview is shown and takes the camera for its surface, then the wallpaper behind it is hidden and tears that same camera down. The preview loses its camera even though it never stopped being visible.

The simplest fix is to record on the service which engine last started the preview, in a `previewing` field. `stopPreview` then returns early unless that field is the calling engine. I am choosing this over giving each engine its own camera, because a device camera usually cannot be opened twice. I am also choosing it over reference counting, because the camera can only preview onto one surface at a time, so "who owns the surface" is the real question. Edge cases: if the owner hides, it releases the camera as before. If the other engine becomes visible later, `startPreview` reopens the camera and takes ownership. I should check whether `stopPreview` also runs from surface destruction or `onDestroy`. If it does, a non-owner would skip the release, which is correct, but the owner should probably clear `previewing` when it releases. The class comment needs to state the new ownership rule.

The test sets up the service with Robolectric, creates two engines, and calls `onCreate` on each. It reads the private `camera` field by reflection and hides the first engine. It then asserts through the camera shadow that the camera is not released and is still previewing.